When the NFe XML is posted to the vaccine provider service, its non-ASCII characters, such as accented names, are encoded with whatever default charset the JVM uses. The request body should always be UTF-8, so that the same XML is sent no matter which server or locale it runs on.

In TaxVisionVaccineNFeHttp, the method that builds the POST sets the URI from vaccineProviderService.getUrl() and then wraps xmlNFe.getBytes() in a ByteArrayEntity. The no-argument getBytes() uses the platform default charset. On a JVM whose default is not UTF-8, characters like "ç" or "ã" come out as other bytes or as replacement bytes. The existing comment already admits this. The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer that over the getBytes("UTF-8") overload, which throws a checked UnsupportedEncodingException, and over trying to control the JVM's file.encoding, which nobody can enforce on every deployment.

The entity carries no content type and states no charset. The provider probably assumes UTF-8 from the XML declaration, so I should check that the declaration in xmlNFe does not claim some other encoding. I also need to check whether the UnsupportedEncodingException import is still used once this is done. A test should build the post from XML containing accented characters and check that the entity bytes equal the UTF-8 encoding, whatever the default charset is.